Our network calls pass the HTTP method as a bare number: 0 for GET and 1 for POST, to `sendRequest` and to `MultipartRequest`. Readers have to remember Volley's numbering to know whether a call fetches or submits, and a wrong digit would go unnoticed. Every call site should state its method by name, and its behaviour should stay exactly the same.

In this fragment the checklist details fetch calls `apiManager.sendRequest` with `0` as its method argument. The answers upload builds a `MultipartRequest` with `1`. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1, so swapping the literals for those constants sends exactly the same requests and only makes the intent readable. The same literals appear in the other screens, the view model and the messaging service, and I am replacing them all in the same pass so the codebase stays consistent.

I could define local constants or a small wrapper in `ApiManager`. Volley already publishes the names, though, so adding another layer would only duplicate them. Each touched file needs an import of `com.android.volley.Request`. I should check the files for any existing `Request` name that could clash, since some already import other Volley classes. Because the values are the same, no behaviour changes and no new test is needed. Existing tests that capture the method passed to `sendRequest` or `MultipartRequest` should still see 0 and 1.